When a chat session ends, the action 26 record carrying the session length goes out with the wrong participant fields. It gets a media type and subtype where this side's and the other side's user IDs belong. It should be addressed from this participant to the other, so the far party receives and attributes it.

Today, the end-of-session path in CommunicationController dispatches a final tick. It then builds action 26 through ChatActionFactory.createAction, passing getMediaType and getSubtype of the current session as the last two arguments, sets the session length as the long extra, and sends it through ChatController.sendAction. The action's from and to fields are then not user IDs, so the other side probably cannot route or attribute it. The factory now has buildAction(sessionId, action, fromId, toId), plus getFromId/getToId, which pick student or tutor by UtterApp.isDefaultUserType. The other callers already move to those.

I keep buildAction rather than sendCommand, because this code has to set the long extra before sending, and sendCommand sends right away. A test should check both roles: the learner sends from studentId to tutorId, the tutor the reverse. It should also confirm that the long extra still holds the session length.